The helper that clicks a button, checks the current screen is finishing and returns the next screen lives only privately in LoginScreensTest. PasswordFlowTest and RegisterFlowTest copy the click-and-next steps and never check that the login screen closes. All screen tests should share one such helper.

LoginScreensTest has a private generic open(from, button, screen). It looks up the button id through ResponseHandler.getResourceId, performs the click, asserts that from.isFinishing(), and returns next(screen). PasswordFlowTest's openForgotten and RegisterFlowTest's openRegister repeat the lookup, click and next by hand but skip the finishing assertion. That means a regression where the login activity stays open behind the forgotten-password or register screen would pass unnoticed there. Because all three classes extend ScreenTest, I move open into ScreenTest as package-private, next to next(), with a short doc comment. Then I drop the private copy and the now-unused assertTrue import from LoginScreensTest. ScreenTest then needs assertTrue and probably Activity imports.

Both flow helpers collapse to a single call: open(openSdk(false), "btnForgetpwd", …) and open(openSdk(false), "btnRegister", …). The risk is that the login screen really does stay open on one of those paths. In that case the new assertion fails, and that would be a real finding rather than something to loosen. Running the password and register flows pins this down.